The button handler's switch in ScriptLib decides what each UI button does (chest, airstrike and medkit shops, replay, quit, sound and music toggles, level select, gun shop, upgrades, play), but every case is a bare number like 23 or 45. Nobody can tell which button a case belongs to without looking the number up elsewhere, and the numbers can quietly drift from the codes the rest of the game uses. I want each case to use the project's existing named button codes, with no change in what any button does.

The switch on id in ScriptLib branches on plain integers: 18, 23, 20, 21, 33, 31, 36, 37, 44, 45, 46 and 48. Each one stands for a button. 23 claims the chest reward, 20 and 21 open the airstrike and medkit shops unless that form is already open, 33 replays, and 31 clears CGame.gameMap and leaves the level. 36 and 37 flip sound and music and update the matching animation frame. 44, 45 and 46 open level select, the gun shop and upgrades, and 48 starts a level. The short comments are the only hint of meaning, and they do not cover every case. 44 through 46 have none at all.

I plan to replace each literal with the matching code from Constant: CODE_BOX, CODE_COMMON_AIRSTRIKE, CODE_COMMON_MEDKIT, CODE_COMMON_REPLAY, CODE_COMMON_BACK, CODE_COMMON_SOUND, CODE_COMMON_MUSIC, CODE_COMMON_LEVEL, CODE_COMMON_GUN, CODE_COMMON_UPGRADES, CODE_COMMON_PLAY_GAME, and CODE_COMMON_FREE_COIN for 18. I am not building a new enum or lookup table. The ids arrive as ints from the UI layer, so reusing the constants keeps the dispatch as it is and ties it to one definition.

Because these are switch labels, each constant has to be a compile-time constant, a static final int or a narrower primitive type. Before swapping, I still need to confirm in Constant that each one has exactly the value it replaces. I also need to confirm no two of them share a value, which would stop the switch from compiling. Case 18 needs a closer look. Its comment calls it 排行 (ranking), but the code I am mapping it to is named for a free coin. The case body is just a break, so behaviour does not change either way. Still, the name and the comment disagree, and someone should check which one is right. The comment above the play-game case still mentions "id 31" for quitting, and it should probably point at the back code instead.

Nothing else needs to change if the values match. A test, or a manual pass through each button, should show that every code still reaches the same branch as before. The checks worth making are these: the chest claim sets the day and start time before clearing hasReward; quit clears the map; the shop buttons do nothing when their own form (2, 14, 10, 22, 20) is already open; and sound and music toggle the right frame.